In the filter screen, the local variable that holds the session's map flag is named `madFlag`, which looks like a typo and misleads anyone reading the current-location visibility check. It should carry a clear name so the code reads correctly. Behaviour should not change.

Right now the filter setup reads `sessionManager.getGoogleMapFlag()` into a local called `madFlag`. It passes it through `basicValidations.sanatizeString` and then shows `current_location_wrapper` when the value equals "1" ignoring case, or parses to 1. Otherwise the wrapper is set to GONE. The nearby comment already speaks of the "session map flag", so `madFlag` is almost certainly a slip for "map". It makes a reader wonder whether some other flag is meant. I'll rename it to `mapFlag` at its declaration and its three uses. The variable is method-local, so nothing else in the file or project has to follow.

I'm keeping the condition exactly as it is. That includes the `Integer.parseInt` fallback, which could throw on a non-numeric value, but reworking that is a separate change. This should stay a pure rename. A test only needs to confirm that the wrapper is VISIBLE for a flag of "1" and GONE for other numeric values, the same as before.